When a voice message is played, downloaded or uploaded again before the earlier request returns, the earlier listener stays attached and can still fire with a stale result. Separately, when a finished recording is not meant to be uploaded, the path report can carry the wrong recording's id. Only the most recent play, download and upload request should deliver results, and the recording report should use the id of the recording that just finished.

In the play and download paths, and in `uploadVoice`, the field that holds the LiveData is replaced with the new request's LiveData before the previous observer is removed. `removeObserver` is then called on the new LiveData, which never had that observer. The old observer therefore stays attached to the old LiveData with `observeForever`. The comment says only the latest observer is kept in the field and each one removes itself after its first result. So an earlier observer whose result has not arrived yet will still fire later, for an outdated voice id. Swapping the order fixes this: detach `playObserver`, `mDownloadObserver` or `uploadObserver` from the LiveData it was actually registered on, then fetch the new LiveData and register the new observer. The null check on the observer still guards the first call, and the LiveData field is probably non-null whenever the observer is. I am keeping the single-field design rather than tracking a list of observers.

In the recording-finished callback, the upload branch uses the local `voiceId`, but the non-upload branch passes `recordVoiceId`. That value is probably a field that a newer recording can overwrite before this callback runs. Using `voiceId` in both branches makes them consistent. I still need to check where `recordVoiceId` is assigned to be sure nothing else depends on it here.

Tests should pin down three things. Two fetches issued back to back leave the first observer detached, so the first result triggers no callback. The same holds for two uploads. A non-upload recording reports the id of the recording that just finished.